When a calendar event's description has no web link, only something like an e-mail address, the calendar scan either crashes or schedules an alarm with a mailto link instead of a web page. Only real web URLs should produce alarms, and events without one should be skipped quietly.

In the calendar scan receiver, each matching event's description is run through Linkify with Linkify.ALL. The first URLSpan found is then passed as the alarm's URL to mCalendarAlarmReceiver.addAlarm. With ALL, an e-mail address, phone number or map address also becomes a span, so spans[0] can hold a mailto or tel URL. If nothing links at all, spans is empty and reading spans[0] throws an index error inside onReceive.

I'll limit Linkify to WEB_URLS so only web links count. Then, if no spans remain, I'll skip the event with continue instead of indexing. That also means alarmStartDate isn't set for that event. I prefer this to filtering spans by scheme afterwards, because the linkify mask already expresses the intent.

Tests should cover three descriptions: one with only an e-mail address, which gets no alarm and no crash; one with an e-mail address and a web URL, which uses the web URL; and an empty description.